The UI tests find and tap elements by visible text, but they still expect placeholder labels like "Карты счета" and "Документы документ имя Альфа" instead of the Russian strings the app actually shows. They need to match the real labels so they test what users see.

In DocumentsTest, bankDetailsAreEnteredThroughCardsAndAccounts taps "Карты счета" to reach CardsAccountsFragment. alfaOnboardingOpensTheBanksPage waits for and taps "Документы документ имя Альфа" to reach AlfaFragment. These read like strings built from resource-key words, not the text on screen. Now that the screens show real copy, the lookups by text probably no longer find anything. I'll switch them to "Карты и счета" and "Альфа-Банк". The navigation checks stay as they are: nextScreen, the tap on layoutAccounts, buttonAlfa, and the check that a started activity opens the bank's page.

The same mismatch runs through the other suites, so I'll update them together. VisitImagesTest expects "Фото 1 из 1" and "Файл скачан". VisitWorkTest uses "По названию", "Профиль", "Задачи" and "Общие вопросы". PassportTest waits for real guide titles, and its shoot helper now takes the button label separately. TrainingTest and DayPlanTest expect the network error text. I'm keeping lookups by text rather than switching to view ids, because that is how these tests check the visible copy. The tests should still end on the same fragments.